The helper that gates the Malaysia-related UI is named `AppConfigHelper.isConfigFlagOff`. The name is vague and does not say which setting it reads: the feature switch in the app settings. I want it renamed so that call sites in the home presenter, deal detail, e-vouchers, navigation drawer and mall screens read clearly. Behaviour must stay the same, including the rule that a missing config is not treated as off.

Today `isConfigFlagOff` loads the saved `AppConfiguration` under "App Configs Model". It returns false when the configuration, its app settings or `getFeatureSwitch()` is null, and its doc comment says only an explicit "Off" gives true. The generic name hides that it reads the feature switch. In `HomeFragmentPresenterImpl` it sits next to the "MY" country check in three places after the configs are saved, and there it decides whether `view.refreshMyBanner()` runs. The other callers use it to hide the Malaysia button, the switch-region containers, the mall tabs, and to choose between the invalid-address dialog and the location dialog.

I'll do a plain rename to `isFeatureSwitchOff` and change every caller at once, rather than leave a deprecated alias that keeps the vague name around. The body and the null-handling stay exactly as they are. The doc comment already describes the behaviour correctly, so it doesn't need changes. The comment in `NavigationDrawerAdapter` still says "config flag". Since this is a pure rename, the build will catch any caller I miss. I should still search the project, including tests, for leftover references. If there is a test, it should confirm that null configs return false and that only an explicit "Off" returns true.